ViewHelpers has turned into a catch-all. Alongside view utilities it also runs actions, dismisses targets, unwraps, resolves and reads held values, and looks up sessions. These general helpers are spread across many lambda dispatchers and listeners, and they sit in a class whose name says nothing about them. That makes the code harder to navigate. The helpers should be consolidated in one shared place, and every call site should be updated, with no change in behaviour.

In ActionDispatcher2, the create-list click paths and cases 31 and 32 call ViewHelpers.runAction(first) before logging. The rest of the codebase leans on ViewHelpers the same way, for dismiss, unwrap, resolve, readValue, readState, getSession and throwMissingViewData. I'm moving these into DrawableFactory, which becomes the single home for them. Some get clearer names there: dismiss becomes dismissTarget, resolve becomes resolveValue, readValue becomes getValue, and throwMissingViewData becomes throwViewDataUninitialized. runAction, unwrap, readState and getSession keep their names.

ViewHelpers.getUserSessionStore and ViewHelpers.reset stay where they are for now. Other calls such as UiFactory.logEvent are left alone too, so this step covers only the helpers being relocated. Keeping the old ViewHelpers methods as delegating shims would be an option, but it would keep the ambiguity I'm trying to remove, so I'm updating every caller directly. That includes files beyond ActionDispatcher2 that I still need to grep for.

The main thing to preserve is ordering. In the create-list paths, the action runs before the shown or clicked event is logged, and in one path it runs after tracker.track(surface). That sequence must stay identical. The relocated helpers also need the same null handling, since callers check unwrap's result for null.

A test should pin down three things. The action runs even when isLoggable returns false. The event is logged only when isLoggable returns true. And it should confirm the order of track, run and log.